On the OTP screen, an OTP handed over from the login screen overrides the six input boxes on every verification attempt. If that code is wrong or has expired, whatever the user types is ignored and they cannot get past the screen. The prefilled code should be used only on the first attempt, and the typed digits on every attempt after that.

Right now the verification routine joins the trimmed text of otp1 through otp6 into mEtOtpNumber. Then, whenever mOtpFromLogin is non-null and non-empty, it replaces mEtOtpNumber with that value. Nothing ever clears mOtpFromLogin, so the override applies on every attempt. The comment even says typed input is ignored while the login OTP is set. A bad or stale login code therefore leaves the user stuck. The smallest fix is to use the login OTP once and then set mOtpFromLogin to an empty string in the same branch. The existing null-and-empty check then skips it on later attempts. Clearing it there, rather than in a separate step elsewhere, makes the field itself carry the "already used" state, so I don't need a new flag.

One thing still needs a look. I should check whether mOtpFromLogin is reassigned anywhere else, for example in onCreate or when a resent code arrives, since that would bring the override back. A test should cover three things: the first verification uses the login OTP, a second verification uses what the user typed, and the six-character validation now runs against the typed value.